When a payment type, person or group is renamed or deleted from its list, the list that stays open does not show the change. The user has to leave the list and open it again to see the new name, or to see the deleted entry gone. The open list should show such an edit as soon as the editor closes. The test for this flow should also check that the list the user is looking at is up to date, not a freshly opened one.

Right now the property test renames one entry and deletes another through the detail editor. It then asserts on a brand-new list activity obtained through `list(type)`. That check passes even if the list that is still open keeps showing the old rows, so it hides exactly the staleness users see. The editor is started for its result, so the open list should re-read its entries when that answer comes back. Probably the list activity needs to handle the result and reload from the database. Another option is to reload on every resume, but reacting to the editor's answer matches how the list already starts the editor, and it avoids reloading every time the user returns to it. That list-side handling is part of this work and still needs a look.

In the test, Robolectric does not deliver the editor's result by itself. After each editor finishes, I feed its result code and result intent into the open list with `receiveResult`. Then I wait for the original list, recomposing its `ComposeHost` root each time, until it shows `kind[3] + "2"` and no longer shows `kind[4]` or the old `kind[3]`. The database count assertions stay as they are. That way the test pins down both the stored rows and what the open screen shows, for all three kinds.